The online score submission screen signals its background worker's outcome to the UI handler with bare integers: 0 for "done, close the dialog" and 3 for "the stored online score is already higher". The main menu's online-scores screen does the same with 0 and 1. Nobody can tell what these numbers mean without reading both sides, and the two screens could drift apart or collide silently. I want these message codes given readable shared names, used consistently by senders and handlers in both screens, with no change in behaviour.

Right now the submit thread in SubmitOnline posts handler.sendEmptyMessage(0) on every exit path but one. That covers the already-submitted game id, the email mismatch, the successful UPDATE or ADD, and the catch block. When the existing dbScore is greater than currentScoreNumber, it posts 3 instead. The handler switches on msg.what. Case 0 dismisses the dialog and reports saved/ranked, and case 3 dismisses the dialog and shows the "score too low" toast. The numbers mean something only because the comments above each case say so, and MainMenu's onlineScoresHandler reuses 0 with the same "just close the dialog" meaning and adds 1 for "show the table".

Both activities already talk to WebServices, which is the shared home for online-score logic. So I'll put the codes there as constants: THREAD_END, CURRENTDBSCORE_HIGER and SHOW_SCORES. The name CURRENTDBSCORE_HIGER is misspelled, but it has to match the WebServices declaration exactly. The other option is private constants in each activity, which would leave the shared meaning of "thread end" duplicated. The constants must be compile-time int constants, meaning static final primitives. Otherwise the `case WebServices.THREAD_END:` labels won't compile, and that is worth checking when adding them.

The values must stay what they are now (0, 1 and 3) or at least remain distinct. Otherwise a handler could misroute a message. Nothing else in these handlers appears to depend on the raw numbers, but any other sender to these handlers still needs a look, in case it posts a literal. In MainMenu the javadoc for gotoOnlineScores describes message 1 and 0, so it needs rewording to name SHOW_SCORES and THREAD_END. There, the rank > 10 path sends THREAD_END and then later SHOW_SCORES. I'm keeping that sequence as-is, because this is purely a renaming.

No behaviour changes, so testing is about pinning down equivalence. A test should check that each outcome of the submit thread still reaches the right handler branch: the duplicate game id, the email mismatch, an exception and a successful save each close the dialog through THREAD_END, and a lower current score produces the "score too low" toast. For the main menu, a successful fetch should open the score table. A simple assertion that the three constants are pairwise distinct guards against a future edit making two cases collide.